When a user picks media for request 1018 from the home screen, the scenes get built but no editor opens. The pick then leads nowhere. The picked scenes should open in the usual editor, either the wizard or VideoEditActivity as the UI configuration decides, under request 102.

Request1018Handler is Kotlin and lives in the home screen's package. It builds a sceneList from the picked paths and then stops. SdkEntry already knows how to open the editor. Its editorIntent chooses EditPreviewActivity when the UI configuration enables the wizard and does not hide part editing, and VideoEditActivity otherwise. Its start calls startActivityForResult from an Activity, and from any other context starts a new task without a result. Both methods are package-private, so the handler can't reach them from outside SdkEntry's package. I'd rather make both public than copy the wizard-or-editor choice into the handler, so the rule stays in one place.

The handler should only start the editor when sceneList is non-empty. It passes its context and request code 102. If that context is not an Activity, no result comes back, which is the behaviour start already documents.

A test should tap through to request 1018 with a picture and check that the next activity started for result is the expected editor, under 102, with the scenes in EXTRA_SCENE.